When I subscribe to a scholar from the scholar home page, the button changes to "subscribed". After I close the reader screens and open that scholar again, the page should still say "subscribed". The subscription has to persist across openings, not only flip in the current screen.

The existing screen tests in ReaderScreensTest check what each reader screen shows right after a click. Nothing checks what happens when the screen is opened again. On ScholarHomePageActivity, clicking ll_subscribe updates the text of tv_subscribe in place. If that state only lives in the view, or the screen reads it back from somewhere it was never written, a second openScholar() shows the unsubscribed label. I'd rather pin that behaviour down with a test than trust a manual check.

The test opens the scholar and clicks ll_subscribe. It asserts that tv_subscribe reads R.string.subscribed. It then calls ReaderStart.closeAll() to tear down the activities, opens the scholar again and asserts the same label on the new instance. Comparing against getString(R.string.subscribed) keeps the test independent of locale. Reading the view from the fresh activity, not the old TextView reference, is what makes the check meaningful. If the test fails, the subscribe handling probably needs to persist the state and restore it on create.